In the locale-handling activity base class, the code that reapplies the saved language after the context is attached uses the unclear names `defaultLocaleCode1` and `languageCode1`. Rename them so readers can see which value is the current system language and which is the user's saved choice. Behaviour must stay the same.

After the base context is attached, this block reads the user's saved language from default shared preferences under "Locale.Helper.Selected.Language". It falls back to `Locale.getDefault().language` when nothing is stored. It builds a `Locale` from the result, or null, and sets it on the base context's resources configuration. The two locals carry a trailing "1" that says nothing about their roles. They probably echo similar names used earlier in the file, which makes the block harder to read next to them. I'll rename them to `currentLocaleCode` and `savedLanguageCode` so the fallback-versus-stored distinction is obvious.

Both names are local to this block, so nothing else has to change. The preference key, the default value, the null check and the configuration update all stay exactly as they are. I still need to check that the new names don't clash with other locals in the same scope. No new test is needed. Any existing check that the saved language is reapplied to `baseContext` resources should keep passing unchanged.